The overview screen has twelve month calendars, one labelled for each month from January to December, but today every one of them opens on the current date instead of on its own month. That makes the year overview useless. Each calendar should show its own month of the current year, so December shows December and so on.

Right now onCreateView in OverviewFragment only inflates FragmentOverviewBinding and returns the root. It never sets a date on any calendar, so each CalendarView falls back to its default, which is probably today, and all twelve end up on the same month. The layout already has one view per month, from OverviewCalendarJan through OverviewCalendarDec. The fix is to give each view a date in its own month when the view is created.

I'll gather the twelve bindings into a list in month order and use each one's index. With java.time I build LocalDate.of(year, index + 1, 1), which is the first of the month. I read the year from LocalDate.now(). CalendarView.date takes epoch milliseconds, so I convert with atStartOfDay in ZoneId.systemDefault(). The first day at midnight in the local zone keeps the month right even when the offset is unusual. The order of the list matters, because a view in the wrong place would silently show the wrong month. The Robolectric activity test should open the overview through the favorites screen and check that OverviewCalendarDec's getDate falls in Calendar.DECEMBER.